The code that builds our FCM chat messages is hard to follow because of its naming. In both message builders the object that becomes the message's "data" block is named as if it were a header. On the receiving side, the host's profile-created date and about-us text sit in variables named profileName and profileLocation, so a comment is needed just to say what they hold. I want every name to match the value it holds, so the sender and receiver can be read side by side. The messages sent and received must stay exactly the same.

Two functions in FcmNotificationsSender build the payload in the same way. Each creates a rootObject, fills a second JSONObject with title, message, token, appUserType, action, the app user's name and address, and the host fields, and then puts the recipient token under "to" and the second object under "data". The second object is called headObjData. There is no header or notification block anywhere in this payload. The comment next to rootObject even says every field goes under "data" and not a notification block. So the name points a reader the wrong way, and I'll rename it to dataObject so it matches the key it is stored under.

The receiver, FirebaseNotification, has the same problem in a worse form. It reads remoteMessage.data["hostProfileCreatedDate"] into profileName and remoteMessage.data["hostaboutus"] into profileLocation. Those names describe something else entirely, and a comment has to correct them. They also carry weight. The open-chat check compares currentUserName against "$hostname,$profileName", and the same values go into the save call as conversation keys. Anyone reading "hostname,profileName" would guess wrong about what identifies a conversation. I'll rename them hostProfileCreatedDate and hostaboutus to match their keys, and drop the comment that only existed to explain the old names. I'll also rename the local holding currentUserName from model to openChat, since it is a string naming the chat on screen and not a model. The comment's example stays as it is with the new name: hostname "Ana" and "p1" give "Ana,p1".

I'm making this a pure rename and not a restructure. The two sender functions are nearly identical and could share a helper, since they differ mainly in reading from messageModel or hostMessageModel. Merging them would change control flow in code whose output other devices depend on, and that is a separate decision. The catch block logs a JSONException and still lets the partly built object go out. That is worth a look later, but it is also outside this change. Keeping the change to names means the wire format cannot move.

The edge cases are all about what must not be renamed. The JSON key strings stay byte for byte the same, including the uneven casing of "hostState", "hostaboutus" and "hostProfileCreatedDate", because the receiver looks up exactly those keys. The variable name and the key now differ only in the quotes ("hostaboutus" as a key, hostaboutus as a local). So I have to be careful to touch identifiers only and not quoted strings. The same applies to the order of the arguments passed to the save call: the renamed variables must land in the same positions as before.

While I'm in these files I'll tidy MyFirebaseMessagingService as well. I'll remove the stray Kotlin semicolons and give onNewToken's parameter the name token in place of p0. Neither changes behavior. Whether anything else reads these locals by name probably needs a quick search, but they are function-scoped, so I expect nothing outside to break.

A test should pin down that each sender function produces the same JSON after the change: a "to" field equal to sendToToken, and a "data" object with the same set of keys and values for a fixed chatSetupModel. On the receiving side, a test should check the open-chat match. When currentUserName equals "hostname,hostProfileCreatedDate", the message is stored with isMessageRead "yes" and notifyUser is not called. When it differs, or is empty, a notification is shown.